The payment-methods loader no longer compiles against the updated response models. The payment methods response now exposes its payload and list under different accessor names, and other loaders are moving to the same naming. The loader should work with those models again while keeping today's success and error behaviour.

Right now the loader reads the payload with body.getResult() and the list with item.getPaymentMethods().getItems(). The response classes now use different accessor names, and loaders elsewhere are being switched to a getResponse()-style accessor as well. So the real fix is to rename these two calls: getResponse() for the item and getPaymentMethods() for the list inside the nested object. I am not going to add adapters or wrapper methods to the models. The other loaders are being renamed in the same way, so a plain rename keeps everything consistent.

The control flow does not change. A null body or a failed HTTP response still ends in showError with the response message. Inside the try block, a null list or an empty list still fails at list.get(0) and is reported through showError, and so does anything the callback throws. A test should pin down three things: a non-empty list reaches onPaymentMethods, while both an empty list and a null list reach showError.